The BLE client tests wait on conditions with their own waiting helper, while the app's health screen tests wait with a different one from the app's test support. Two helpers that may treat time and pending work differently make the suite harder to reason about, and a wait that passes in one place may stall or race in another. I want every condition wait in the BLE client tests to go through the same app-level waiting helper the health tests use. Each wait should keep its label and condition, and every assertion should stay as it is.

Every wait in the BLE client test goes through `Await.until(label, condition)`: the connect helper, `tearDown`'s disconnect, the scan, the state checks, and each sync or measurement test. The test sits in the `com.caltenex.ble` tree and uses `Await` with no import, so the helper probably comes from the same package. The health tests (bind, today, measure) have used `com.caltenex.ble.Await` for the BLE side too, and `Until` from `com.zenvirix.youchuangbeike` for everything else. So the suite has two waiting mechanisms, and only one of them is the app's own.

I am moving those health tests onto the app's `Until` and onto a shared `ShopTestBase`, which replaces their own `StubServer` start and stop and the `Until.loggedIn` call. This test should follow. Every wait becomes `Until.clocked(label, condition)`, and I import `com.zenvirix.youchuangbeike.Until`. From the name, `clocked` probably drives the test clock or looper while it polls, rather than only sleeping. I still need to check its body to be sure it gives up and reports the label the way the old helper did, so a failed wait still names what it was waiting for.

I could leave this test on `Await` because it belongs to the BLE layer. But then the same link would be waited on in two ways, and the stub watch's timing would depend on which test class is running. Another option is to have `Await` forward to the new helper. That only hides the split. Calling the one helper directly at every site is simpler and easy to read.

Because the test now reaches an app-level test class, its test classpath has to see `com.zenvirix.youchuangbeike`. That wiring still needs a look. Once nothing else refers to `Await`, it can probably be removed, but I will check the remaining callers first.

The conditions themselves stay exactly as they are. `tearDown` still waits only when the device is non-null and connected. The scan still waits for the completion list to be non-empty, after a scan started with 200. The state test still waits for state 2, checks the first state is 1, then waits for state 0 after disconnect. Heart rate waits for exactly two entries, and the today/movement query also waits for `heard.size() == 2`. The time test waits for `watch.getClockSeconds() != 0`. These are exact comparisons, so a helper that advances time further than before could let extra callbacks arrive first. The heart-rate ordering asserts on "measuring 72" then "once 72" are where that would surface.

The existing assertions are the test. They cover the scan finding one device with the stub's name and address, the connection-state order, and the step values 3190 and 2250. They also cover sleep 450, blood pressure "118/76", blood oxygen 98, the clock matching in the watch's zone, distance 2382 at height 180, and a single 7:30 alarm. All of them should pass unchanged, and `tearDown` should leave the device disconnected so the next test starts from a closed link. If any wait stalls under the new helper, the label in its failure points to that site.